The merge code in `Merger` has casts that do nothing: a value already of the right type is cast to `int` before it is passed to a reader or writer. They trigger redundant-cast warnings and make readers wonder whether a narrowing conversion is hiding there. Remove the clutter so the intent is plain, with the output bytes unchanged.

In the loop that reads sensor records, `inputNative.readBytes` receives `(int) valuesLength`. Right after, the same `valuesLength` is added to `offset` with no cast, and the header arithmetic treats it as an ordinary 4-byte length field. So it is probably already an `int`, which makes the cast a no-op. I still need to confirm its declared type before I drop the cast. If it turns out to be a `long`, removing the cast would fail to compile instead of changing behaviour silently. At the end of the writer, `outputNative.writeInt((int) 66)` casts an int literal to `int`, which is plainly pointless.

I am only removing the casts. I am not changing what gets passed, because the point is to keep both the merged output and the offset bookkeeping exactly the same. Nothing else needs to change. No new test is needed. The existing merge round-trip, if there is one, should still produce byte-identical files, including the trailing global offset and the 66 marker.